The alert dialogs on the pre-giveback screen show only a bare message with buttons and no heading. The same is true of dialogs on other screens, such as the change-car, billing-rules and charge-station screens. Every one of these dialogs should carry the same short "tip" title, so that prompts look alike across the app and users can see at once that the text is a notice that needs their answer.

PreGivebackActivity builds three dialogs. showErrorDialog has cancel wired to PreGivebackExitListener, retry wired to PreGivebackReloadListener, and an on-cancel listener. showRetryDialog pairs hide with reload-car, and showConfirmDialog pairs close with confirm. Each one calls setMessage(info) but never setTitle on the builder, so the dialog has no title at all. Each is shown only when !isFinishing(), and that guard stays as it is. The fix is to put setTitle(R.string.tip) into each builder chain ahead of setMessage. I keep every listener, button label and message exactly as it is.

I thought about a shared helper that returns a builder with the title already set. The problem is that the screens extend different bases, BaseActivity here and BaseLoadActivity elsewhere, and their chains differ. Adding the title inline at each construction site is the smallest change and stays consistent. It also has to be done in ChangeCarDetailActivity, BillingRulesActivity, ChargeStationDetailActivity and probably other screens, and I still need to check those. The tip string resource is probably already defined, but I should confirm that. A test should open each of the three dialogs and check that the title reads the tip string, that the message still matches the given info, and that both buttons still fire their listeners. For the error dialog, it should also check that cancelling still runs the cancel listener.